Generating an LMI file is only exercised for a single selected document. It should also work when several documents are selected at once, some served by the pool and some by the local engine, with each getting its own .lmi sibling in the workspace.

Today the translate-jobs test selects only en.txt, chooses "Generate LMI File" and checks that en.lmi appears. Nothing covers a multi-selection, so a path that handles only the first selected document, or only one engine, would go unnoticed. The comment I'm writing states that one document is on the pool and one on the local engine, without naming which is which. How two.txt lands on the local engine probably follows from the import and engine setup, and I still need to confirm that.

I extend the existing flow rather than adding a separate test, so the pool setup already running is reused. I write two.txt as UTF-8 with a short sentence ("The cat is old."), import it with Jobs.importDocument, and select both documents in one call. The test then requires that both en.lmi and two.lmi become selectable sibling documents. Selecting both names proves each document's job completed and registered its output.